The chat room's message list setup is unreadable and does not line up with the classes it uses. It calls the layout manager, the RecyclerView and the floating button through short, unclear method names. It reads the message count from an adapter `messages` property, and it reaches for `fab` and `messagesList` on `ChatRoomBinding`. I want this setup written against the real RecyclerView, LinearLayoutManager and FloatingActionButton APIs and the adapter's actual data property. The binding should expose the views the code needs. The behaviour must stay the same: stack from end, spacing, fab toggling, loading older messages and scroll-to-latest.

Right now `setupMessageList` builds a `WrappedLinearLayoutManager` and calls `J2(true)` on it. It attaches two decorations with `i(...)` and a scroll listener with `m(...)`. Inside `onScrolled` it calls `a()`, `g2()` and `f2()` on the manager, then `t()` or `m()` on the fab, then `b2()` on the manager. `scrollToLastItem` calls `x1(...)` on the list. I can't tell what those names mean from the code itself, and `m` does two unrelated jobs, once on the RecyclerView and once on the fab. The comments give the intent, though, and it matches the standard API one-to-one. `J2(true)` is `stackFromEnd = true`. `a()` is `itemCount`. `g2()`, `f2()` and `b2()` are the last-completely-visible, first-visible and first-completely-visible lookups. `t()` and `m()` on the fab are `show()` and `hide()`. `i`, `m` and `x1` on the list are `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`.

The second problem is what the code points at. It casts `binding` to `ChatRoomBinding` and uses `fab` and `messagesList`, but that binding has no such fields today. So I have to add both fields to `ChatRoomBinding`, pass them through its constructor and look them up in `bind` by `R.id.fab` and `R.id.messagesList`. That lookup should fail like the other required views do if either one is missing. Those ids probably need to exist in the chat room layout as well; I still need to check that. The adapter's list appears to be `dataSet`, not `messages`. Both the bottom-spacing rule and the non-empty check should read `adapter.dataSet.size`. The sibling `BrariVexChatRoomFragment.setupChatRoomList` has the same pattern, so I'll fix it the same way to keep the two consistent.

I could hide the short names behind small extension functions, or add a `messages` alias on the adapter. Both would keep unclear names alive for no benefit. Calling the platform API directly makes the code match the comments, and it makes the conditions checkable by reading them.

I'm preserving the semantics exactly. The fab shows only while both `findFirstVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()` are below `itemCount - 1`, and hides otherwise. `loadMoreMessages()` fires only when the first completely visible position is 0, the adapter is non-empty and the last completely visible position is below the last index. The edge cases stay as they are. With an empty list the bottom rule compares against -1 and matches no item, and the size check keeps an empty adapter from requesting more. `scrollToLastItem` still clamps with `max(0, itemCount - 1)`. It still re-checks `bindingOrNull`, because the view can be torn down between posting and running.

A test should pin these down:
- stack-from-end is enabled on the manager;
- the top decoration applies only at position 0, and the bottom one follows the current last index as items are added (with 10 messages, position 9);
- the fab shows and hides at the boundary where a tracked position reaches `itemCount - 1`;
- `loadMoreMessages` is requested only when all three conditions hold on one scroll event, and never with an empty adapter;
- scroll-to-latest on an empty adapter targets position 0.

A binding test should confirm that `bind` returns non-null `fab` and `messagesList`, and reports the missing id when either is absent.